In the vehicle list, tapping the data table while data is still loading shows the "loading" toast but then goes on as if the tap had worked. Also, clearing the search field in the vehicle and alarm lists leaves the old search error showing. Both should behave cleanly.

In VehicleListFragment's click handling, when the data isn't ready the else branch shows a Toast with commonLoading. It then falls out of the if/else, so whatever follows in the handler still runs on a tap the user was just told can't be served yet. That code probably expects loaded data, so the handler should stop right after the toast. An early return in that branch is the smallest fix. Wrapping the later code in the success branch would also work, but it means more restructuring. The success path, including the "Data table clicked" analytics event, stays as it is.

Separately, onTextFieldCleaned resets mSearchText and rebuilds the adapter from GroupsFilter's shown devices, but it never clears the error state on mSearchView. A stale "no results" style error stays up over a full list. I'll call mSearchView.hideError() there. AlarmListFragment has the same onTextFieldCleaned pattern, so it needs the same call. Tests should check two things. First, a tap during loading shows the toast and nothing else happens. Second, clearing the search after an error hides that error in both lists.